The per-network ad configuration type is called `AdConfig2`. The name says nothing about what it holds and suggests a throwaway second version. Every ad loader and callback that takes it should refer to a clearly named network-configuration type, so the ad code reads plainly and is easier to maintain.

VungleLoadCallback keeps the per-network settings it receives in a public final `adConfig` field typed as `config.AdConfig2`, and its constructor takes the same type. The name `AdConfig2` does not say that this object holds one ad network's settings. The same type is threaded through many sibling classes: the interstitial, StartApp, Smaato, Unity/Max and FAN loaders, and the AppLovin, Unity and FAN timing listeners. I am renaming the type to `config.AdNetworkConfig` rather than adding a wrapper or alias. A wrapper would leave two names for the same thing and mean extra conversions at every call site.

This is a pure rename. The field name `adConfig`, the constructor's parameter order, the `kind` value and the `NextLoadRunner` callback all stay as they are. So behaviour should not change. Every importer has to move together, including callers of these constructors, and those still need a look. A full build is the real test. Existing load and timeout tests should pass unchanged.